When someone starts the audio on a topic screen and then leaves that screen, nothing makes sure the narration stops. Nothing checks that the media player is released when the screen goes away, so a topic's audio could keep playing, or keep holding its player, after the user has moved on. I want a topic screen that is paused, stopped and destroyed to end whatever audio it started. I also want the topic tests to cover this, so that a later change cannot quietly bring the problem back.

The topic tests open a topic through a private helper, openTopic. It starts the home screen for the tour and taps the first topic card of the first stop's first area. It checks that the started intent names TopicExpansionActivity and then builds that activity with Robolectric, calling setup() and then get(). Because the helper hands back only the activity, a test has no way to move the screen through its later lifecycle. So nothing can check what happens to the audio when the screen goes away.

What I need is a test for teardown. The helper should return the ActivityController<TopicExpansionActivity> itself, not the activity. The existing tests only want the activity, so they call .get() on the result, and their checks stay as they are. I could add a second helper for the lifecycle test, but that would copy the card-tapping and intent checks. Returning the controller keeps one way to open a topic and costs each caller a single call.

The new test registers speech for the first section, built from its title and body, the same way the first test does. It opens the topic through the controller, taps topic_expansion_audio_button, and waits for the first player with Speech.waitForPlayer(0). It then drives the controller through pause(), stop() and destroy(), and asserts that Speech.players[0] is in ShadowMediaPlayer's State.END. END is the state a released player is in, so that assertion says the screen actually let go of its player. A paused or stopped player would not pass. The test needs imports for ActivityController and ShadowMediaPlayer.State.

If the activity does not release its player on destroy today, that has to be fixed in TopicExpansionActivity or in the speech code it uses. I still need to check where that player is owned and whether it is released in onDestroy. I only look at the first player because one short chunk is registered, so there is a single player to check. A topic split into several chunks could have a later player preparing when the screen closes. That case would be worth a look, but this test does not pin it down.